The share background layer no longer matches the rest of the share pipeline. The crop helper in app.about has been renamed, and the URI bitmap loader now takes a different shape. Every other share and save path already switches dispatchers the same way. The theme-image background should load, crop and mask as before, and callers should pass theme and requestedHeight by name.

Today buildBackgroundLayer loads the theme image by running UriBitmapLoader(context, uri) inside withContext(dispatcher), with IO as the dispatcher. It then crops the result with centerCropBitmap to width by height and masks it through a white anti-aliased Paint on a fresh canvas. The crop helper now lives in app.about as scaleAndCenterCrop. UriBitmapLoader now takes a trailing completion argument and is built as an object to run. The sibling files (saveAndShareImage, bitmapSaver, saveImage and the update toasts) all hand such an object to x_2.y with a dispatcher. That helper's name is unclear, but I will follow the same pattern here. I pass null for the completion and cast the result to Bitmap?, so the existing bitmap?.let null path and the catch block behave as before. The withContext import goes away.

In shareImageGenerator the call site already uses the named arguments theme and requestedHeight, which match this signature. I still need to check any other callers. A test should pin down two things: a null or failing load still falls through without throwing, and the cropped layer is exactly width by height.